The gift model types this expand class reads from, the receiver entries and the per-uid ext info, now expose their fields as Kotlin properties. The expand class still reaches them through Java-style getter calls for target avatar, target uid, audited nick and target position, so it no longer lines up with those types and the module is at risk of not compiling. The goal is to read those fields in the property style the models now offer. Every lookup and fallback must behave exactly as it does today.

Today the expand class calls getTargetAvatar() on the ext info it looks up by the sender uid in decimal text. On receiver entries it calls getTargetUid(), getNickAudited() and getTargetPos(). Those calls appear in several places: the sender avatar fallback to sendAvatar, getReceiver(targetUid), getReceiverNick's audited branch, getReceiverUid, and the Taohuaqian match by mic position. The receiver and ext-info types now probably declare these as Kotlin properties, so the explicit getter calls no longer match. I switch each one to the property: targetAvatar, targetUid, nickAudited and targetPos.

I leave getTargetFlavorNick(nickExt) and isTargetUserAudited() as calls. They take arguments or remain functions on the receiver, and turning them into property reads would be wrong. I also don't touch the logic around each access. The elvis fallback to sendAvatar stays. firstOrNull still means the first matching uid wins and no match gives null. The position match stays gated on isTaoHuaQian, targetPos != Int.MIN_VALUE and isMultiple not being SINGLEMIC. The empty-receivers path of getReceiverUid stays untouched.

Other callers need the same treatment and are part of this effort. The effect and screen-message interceptors and the send-request wrapper follow the model types' new shapes, whether that means properties such as nickAudited, targetUid and fullScreenEffectMp4WithKey or explicit calls such as isInCurrentChannel(). Anything else still using the old accessors probably needs a look. Tests should pin down the unchanged outcomes: the avatar fallback when an entry or its avatar is null, the uid lookup with duplicates, the audited-versus-flavor nick choice under isZW, and position-based receiver matching.